When a favorite batch request is built for a file without a name (null or empty), the favorite flag is silently left out of the request body. This means a favorite or unfavorite change is lost. The flag should always be sent. The name should still be sent only when it is present.

Right now FavoriteBatchRequestImpl fills apiContext.contentParam inside a single TextUtils.isEmpty check on param.getFileName(). Both "name" and "favorite" go in only when the name is non-empty, and the comment says so. A caller that only wants to toggle the favorite state, and so passes no name, gets a body with no "favorite" key. The request then does nothing useful. The favorite value does not depend on the name, so tying it to that check is the bug.

I'm moving the "favorite" put out of the condition so it always runs. "name" stays guarded, because sending an empty name could probably rename the file or be rejected. I'm also rewording the comment to match. The "token" handling earlier stays as it is. A test should build the request with a null name and with an empty name and assert that contentParam holds "favorite" but no "name". With a real name it should hold both.